The launcher test for opening Home from the bottom bar only checks that the dashboard is laid out: the pager has height, the check-in button is visible and the rewards list is shown. It never checks that the numbers on the dashboard are right. It also registers a new member, so the balance is always the same. It should sign in as the existing seeded member, check that the progress display shows that member's point balance, and check that a pull-to-refresh after a purchase updates the shown spend to the server's new balance.

Today homeFromTheBottomBarShowsTheDashboard calls Members.registerAndSignIn("home"), opens Home from the bottom bar, and asserts only on layout. Home.dashboardScreen is set up, but its data is never checked. A newly registered member is a weak subject for this, because a balance check can't tell a fresh default from a real value loaded from the server.

I plan to sign in with the seeded account, ada@example.com with Sunrise42, through Members.signIn. I'll keep the existing reset of Home.isHomeServiceCalled and Home.dashboardScreen. After the layout assertions I'll check that dashboard.defaultProgress is shown and that dashboard.currentSpend equals the balance from AppUtil.sPxAPI.getAccountInformation. I'll read that balance through a small helper, points, which takes the first point balance's intValue and wraps checked exceptions in IllegalStateException so it can be used inside the waitFor lambda.

To test the refresh path I need the server's balance to change while the screen is up. The app's own API can do that. I'll fetch the sale config with getSaleConfigForAccount, using the reward_image_url string the app uses, take the first RewardItemConfig, and call executeSaleForAccount for one unit at its price. SwipeRefreshLayout has no public way to fire its listener without a drag gesture. I could send raw touch events, but that is fragile under Robolectric. So I'll read the private mListener field by reflection and call onRefresh directly. That still runs the dashboard's real refresh handler, which is what I want to cover.

After that I'll idle the main looper for 100 ms and wait until dashboard.currentTask is null and currentSpend matches points(home) again. Checking currentTask as well stops the wait from passing early on a stale value while the load is still running. One edge case: the seeded account must have at least one configured item and a point balance, or get(0) fails. That depends on the local server's fixture data, which I still need to look at.